The recommend tab of the mall line center has three problems. In the header's category pager, snapping to pages does not behave as the category pages need. Recycled recommend items sometimes show another item's city icons, names or click targets when an item has fewer than three cities. The paged recommend-list request is not tied to the fragment, so it can outlive it and its callback can touch a view that is already gone. All three should be fixed.

The header's viewPager is a RecyclerView paged with a plain PagerSnapHelper. The category pages probably need snapping that knows about the header layout, for example page indicators or page width, which the stock helper knows nothing about. I will attach a category-specific snap helper built from headerView in place of the stock one. That helper class needs its own implementation and a look to make sure it exists.

In the recommend item binding, the `when` on cityList size loads into ivOnline2–4 and sets tv2–tv4 only for the slots that exist. When a holder is reused for a bean with fewer cities, the unused slots keep the old image, text and click listener. Adding an `else` branch for every count would be messy. It is simpler to reset all three slots before the `when`: clear the Glide request (so a late load can't land), null the drawable and listener, and blank the texts. A test should bind a three-city item, then rebind the same holder with zero or one city, and check that the extra slots are empty and don't respond to clicks.

For the request, jsonHttp seems to accept a tag parameter. Passing `tag = this` probably lets requests be cancelled when the fragment goes away. Since the callback calls requireView(), a late response after the view is destroyed would throw. Because the named argument follows it, the trailing lambda has to become a regular positional argument. I should check that jsonHttp's parameter order allows this and that the base class really cancels by tag.